The booking confirmation screen no longer builds against the shared helpers and components it depends on. Several of them now have different signatures. The loyalty next-tier banner no longer takes a divider option. The PDF export may yield nothing. The calendar-id and rewards-number formatting helpers are called on their receiver. The hotel info view's click listeners are set differently. Image URL completion requires a non-null string. I want the confirmation screen brought in line so the app compiles again and the screen behaves as before: banners, PDF saving, calendar events, hotel contact actions and the rewards number display.

The confirmation activity calls a handful of shared utilities in the old way. It passes `showDivider = false` to `NextTierComponent` and calls `getCalendarId(contentResolver)` and `formatRadissonNumber(customer.rewardsNumber)` as free functions. It assigns lambdas to `onClickPhoneListener`, `onClickEmailListener` and `onClickLocationListener` on the hotel info view. It chains `saveTo` directly on `asPdf()` and hands a possibly null `image?.displayUrl` to `completeImageUrl`. The compiler rejects each of these because the targets have changed shape. The fix here is to adapt the call sites, not to reshape the helpers back.

The other call sites in the project are moving the same way. The checkout fragment also drops its argument to `NextTierComponent`. The hotel info view now passes `orEmpty()` values into its listeners. Several screens switch to property access or renamed parameters. Patching the helpers to accept the old forms would fight that direction, so I follow it. Calendar id and rewards-number formatting become receiver calls, `contentResolver.getCalendarId()` and `customer.rewardsNumber.formatRadissonNumber()`. The hotel info listeners go through `setOnClickPhoneListener`, `setOnClickEmailListener` and `setOnClickLocationListener`, still forwarding to the presenter unchanged.

Nullability needs the most thought. `asPdf()` probably returns null now when the scroll view can't be rendered, so I use a safe call before `saveTo`. The consequence is that when it is null, nothing is written and the completion lambda after `saveTo` never runs. The user gets no feedback for that case. I should check whether that is acceptable or whether the presenter needs a failure path. For the banners, `completeImageUrl` now wants a non-null URL, so I pass `displayUrl.orEmpty()`. I still need to look at what `completeImageUrl` does with an empty string. It may produce a bare base URL, and `loadMedia` would then fall back to its error handling rather than skipping the load.

Dropping `showDivider = false` means the banner gets whatever the component does by default now. If the component still draws a divider, the success state on this screen changes visually. I need to check `NextTierComponent` to confirm the divider was removed or is off by default. This only matters when `FeatureFlags.ENABLE_CONFIRMATION_LOYALTY_BANNER` is on and the status is `BookingStatus.SUCCESS`. Other statuses still render nothing.

For the rewards number, the receiver call assumes `customer.rewardsNumber` is non-null at that point. The surrounding branch that shows `customerRewardsNumberTextView` is probably guarded by a non-empty check. I should confirm the new extension's receiver type matches.

Beyond compiling, a test should pin down a few behaviours. The confirmation screen renders the rewards number in the same formatted form as before. Tapping phone, email and location on the hotel info view still reaches `onPhoneClicked`, `onEmailClicked` and `onLocationClicked`, including when the hotel lacks a phone or email and an empty string comes through. A banner with no image does not crash. A calendar event still gets a `CALENDAR_ID`. A screenshot check of the success state with the loyalty flag on would catch an unexpected divider.